Server addresses are hard-coded in several places. The update check and the feedback submission point at fixed hosts instead of following the app's shared server setting, so switching environments misses them. OrderConst also exposes the discount rule codes (special price, discount, first-order subsidy, shop discount, takeout and ordering ladders) publicly, though they are internal details. Both endpoints should follow the shared server setting, and the rule codes should become private.

In `OtherImpl`, the update list fetch and `SendAdvice` each use a literal absolute URL. Every other endpoint in `Const` is built from `SERVER`, so these two drift from the configured server. I'll add two entries to `Const` derived from `SERVER`, one for the download path and one for the suggestion API, and have `OtherImpl` use them. The update call keeps appending `update_list.json`. The `StringUtil.dislodgeJson` step and the `AdviceResult` parsing stay as they are. The resulting addresses now depend on whatever `SERVER` holds, which is intended.

During the same cleanup I'm narrowing the six `RULE_*` string constants in `OrderConst` from public to private. Their values stay the same. They probably only matter inside `OrderConst`, but I still need to search the project for any outside reference to `OrderConst.RULE_` before I rely on that, because any such reference becomes a compile error. These are compile-time constants, so older compiled callers would have inlined the strings. A full rebuild is what exposes a stale use. If nothing inside the class reads them either, they become dead code. I'd flag that rather than delete them now. The main check is that the project compiles cleanly. A small test should also confirm that both `OtherImpl` calls build URLs from `SERVER`.